The user connections list has two rendering bugs. When a connection status is unrecognized, the status label keeps stale text from a recycled row. When the cursor has fewer columns than the key/value slots expect, rendering the search fields crashes. Rows should render correctly in both cases.

In the view binder, the status text is set only when ConnectionStates.getFromConnectionStatus returns a non-null state. List views recycle row views, so a row with an unknown status keeps whatever status the previous occupant showed. The fix is to clear tvStatus to an empty string in the null case. I prefer that to hiding the view, because it leaves layout and visibility exactly as they are for every other row.

The search-field loop runs from COLUMNS_START_INDEX up to idsTextInfo.length plus that offset. It assumes the cursor always has that many columns. When a query returns fewer, cursor.getColumnName(i) and getString(i) are called past the end and throw. I'll cap the upper bound at cursor.getColumnCount() using Math.min. Key/value slots with no matching column are then simply not filled in this loop. Whether those slots need explicit clearing for recycled rows still needs a look further down the method. Tests should bind a row with an unknown status after a known one, and bind a cursor with fewer columns than slots.